In CameraUpdateTask.run, the local variables have unclear names. The GoogleMap is held in a variable called mapView2, although it is not a view, and the zoom level is held in a single-letter f. Readers have to work out what each one means. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Today run() fetches the GoogleMap from the owner's fragment and sets the padding to the sum of topOffset and bottomOffset, capped at the root view's height. If position is non-null, it animates the camera to that position, using the explicit zoom when one is given and the current camera zoom otherwise. The logic is fine. The problem is only the names. mapView2 suggests a MapView and carries a meaningless suffix, and f hides that it is the zoom the camera is moving to.

I'll rename mapView2 to googleMap, matching its type and the getter it comes from, and f to targetZoom. Both are method-local, so no other code is affected and no callers change. The existing comments on padding capping and on the null-position case stay accurate. I'm deliberately not restructuring anything, such as turning the zoom if/else into a ternary, so that the method stays provably identical. There's nothing new to test. Any existing behaviour checks for padding and camera animation should still pass unchanged.